The search result cells, the margin-sellable one included, call the shared Rx helpers under a mix of names. One cell uses mapAsRxOptional, negate, unwrapOrDefault, unwrapOptional and latest. Others use type-specific or "with"-style defaults for the same idea. The helper set is being unified under one naming scheme, and these call sites need to follow it so the cells build and read the same way. Nothing visible may change: enabled state, the visibility of the shortcut icon and tap area, the label text and tap handling must all behave exactly as they do today.

Today this cell builds two streams from vm with mapAsRxOptional: one for the search result and one for its stock. Everything else hangs off the stock stream. The delisting flag goes through unwrapOrDefault and negate in three places, each with its own target: touchableView::setEnabled, the shortcut icon's visibility, and the tap group's visibility. The code, name and market labels go through unwrapOptional into bindText. The shortcut tap handler reads the current stock with stock.latest().value and dispatches nothing when that value is null.

The helper names are being unified across the cells. The other cells already move to one vocabulary. asRxOptional replaces mapAsRxOptional. A single mapDefault replaces the type-specific mapDefaultBoolean, mapDefaultString and mapDefaultNull, and also withDefaultBoolean and withDefaultNullable. not and evaluateValue were already in use elsewhere. This cell has to follow so it matches the rest and compiles against the unified helpers. The mapping I plan is: mapAsRxOptional becomes asRxOptional, negate becomes not, unwrapOrDefault becomes mapDefault, unwrapOptional becomes unwrap, and latest becomes evaluateValue. The imports change to match.

I keep two distinctions rather than flattening everything into mapDefault. The label bindings used unwrapOptional, not a defaulting helper, so I map them to unwrap and not to mapDefault. Turning an unwrap into a default would quietly change what an absent stock shows in those labels. The delisting bindings did default before, so mapDefault is the natural match there. A shorter edit would keep the old names as aliases, but that leaves two spellings for one operation, which is the inconsistency I'm trying to remove. I also want to check that unwrap keeps the old null-handling that bindText expects, since the old name said "optional" and the new one doesn't.

The edge cases come down to the absent stock. For a Boolean, mapDefault probably yields false when the stock is missing, just as unwrapOrDefault presumably did. That means not turns it into true, so the cell stays enabled and the icon and tap area stay shown. If the generic mapDefault picked a different default for Boolean, all three bindings would flip together. The comments tie them to each other: the tap area must stay in step with the icon, or a hidden icon leaves a live tap area. So I need to confirm the Boolean default in the helper itself. The tap handler still needs evaluateValue to return the current value synchronously with a nullable value, so the null guard keeps suppressing the dispatch.

Beyond this file, the other cells move to the same names: the plain search result cell, the benefit cell and the favorite-edit cell. Any remaining caller of the old names needs a look too, in case the old names are removed rather than deprecated. The comments here describe behaviour, not helper names, so they can stay as they are.

A test should pin down behaviour, not names. I'd bind items whose stock is delisting, not delisting, and absent. For each, it should check the cell's enabled state, the visibility of the shortcut icon and tap area (always equal to each other), and the code, name and market label text. It should also cover a shortcut tap with and without a stock present, asserting that an event carrying the stock is dispatched only in the first case.